Several Robolectric test classes carry their own copies of the same small helpers: finding the next started activity, idling the main looper, polling until a condition holds, and starting the launcher and waiting for it to finish binding. The copies have drifted. One matches actions as well as class names, another reaches a launcher field through reflection, and the settings test hand-rolls its own loop to wait for the set-default prompt. I want one shared set of these helpers that every test uses, so timing and matching behave the same everywhere and a fix only has to be made once.

Right now WallpaperTest defines its own nextStarted(Class<?>), which drains the application's started-activity queue until it finds a matching component class name and throws an AssertionError if the queue runs out. It also has a launch() that builds the Launcher from that intent and waits for bindingFinished, reading the field through ReflectionHelpers. Its waitFor polls up to 600 times, calling idle(50) and sleeping 20 ms between checks. Its idle simply wraps ShadowLooper.idleMainLooper. NewSearchActivityTest has another copy of nextStarted and idle, and it already calls ThemesTest.waitFor. LauncherTest's nextStarted takes a string and matches either the intent's action or its component class. LauncherTest also spins its own 500-iteration loop on bindingFinished. SettingsTest open-codes a similar loop to spot SetDefaultLauncherActivity among the started intents.

The cause is plain copy-and-adapt. Each test class grew the helper it needed, so the bounds, the matching rules and the error behaviour now differ. ThemesTest already hosts waitFor and swipe, which other tests import statically, so that is where the shared versions belong. I'd rather not build a new base class, because these tests only share static helpers and have no common state beyond the app.

For nextStarted, I'll keep LauncherTest's string form, matching on action or component class name, because it is a superset of the class-only copies. Callers then pass SomeActivity.class.getName(). The shared version should poll with idle and a sleep until the intent appears, rather than fail as soon as the queue is empty. That lets SettingsTest replace its hand-written prompt loop with a single nextStarted(SetDefaultLauncherActivity.class.getName()) call, since the launcher's timer opens that prompt only after binding ends. Because it sleeps, it will throw a checked exception. themeHideAppsAndAboutRowsOpenTheirScreens and LauncherTest.start therefore need to declare throws Exception.

launch will take the intent rather than find it itself, so callers write launch(nextStarted(Launcher.class.getName())). Living in the launcher package, it can probably read launcher.bindingFinished directly, as NewSearchActivityTest already does. That removes the reflection WallpaperTest used from its subpackage. LauncherTest keeps its own start(), since it needs the ActivityController, but its wait becomes the shared waitFor.

Edge cases: draining while searching discards the unmatched intents it skips. A test that expects two activities must ask for them in the order they start. I need to check that each call site still does. WallpaperTest's first-launch test asks for GuideThemeActivity and then Launcher, so the order there matters. The polling bound also changes for tests that used 500 iterations, so I should confirm the shared bound is at least as generous. After the move, WallpaperTest no longer needs TextView, ReflectionHelpers or TimeUnit, and the other files drop ShadowLooper and TimeUnit imports. Its replay helper still uses the looper, so I need to check which imports remain.

No production behaviour changes, so there is nothing new to test. The existing WallpaperTest, SettingsTest, NewSearchActivityTest and LauncherTest suites should pass unchanged. That pins down three things: the shared helpers match the same intents, they wait long enough for binding and for the set-default prompt, and the failure message still names the missing activity.